In the point product list, a page request that fails still moves the page counter on, so the next scroll skips that page and its products never show. Pull-to-refresh also empties the data without telling the list, so stale rows remain visible until the reply arrives.

In requestGetPointProduct, current_page is increased before the request goes out whenever current_page != total_page, and that increased value is what gets sent. If the request fails, the counter is already one ahead, so the next load asks for the page after the missing one. The fix is to compute a local next_page from current_page and send that. I leave current_page untouched and rely on parseJSON to set it from the reply. Rolling the counter back in the failure callback would also work, but it spreads page bookkeeping across more paths. A local value keeps it in one place. The first-load case still sends no page number, as before.

For onRefresh, arr_data.clear() runs, but list_point is not reloaded until the reply comes in. Calling list_point.reloadData() right after the clear makes the list go empty at once. Coupon and member record lists have the same two problems and need the same treatment. A test should make one page request fail and check that the retry sends the same current_page value.